The endpoint health summary has its connected/disconnected handling backwards. While the device is online, every endpoint is forced back to GREEN and degraded endpoints are never counted. While offline, stale statuses are counted instead. Status updates, the summary pass and connectivity receiver registration can also run on different threads without coordination. The summary should count degraded endpoints only while connected, and all of these paths should be safe under concurrent access.

The summary method builds a log message from the overall `connected` flag and walks `endpointStatusMap.values()`. Right now it calls `resetStatus()` on every endpoint when connected and skips counting. It only expires stale statuses via `resetExpiredStatus()` and counts YELLOW/RED entries when disconnected. That is inverted. When the network is down, per-endpoint failures say nothing useful, so they should be cleared to GREEN. When it is up, expired statuses should be dropped and the remaining YELLOW or RED endpoints counted. I'll flip the condition to `!connected` and correct the comments to match. The code after the loop that branches on `!connected` probably needs a quick look so its messaging still fits the corrected count.

Concurrency is the other problem. `EndpointStatus.update` writes `status` and related fields from request threads while the summary reads and resets the same objects. The map is also iterated while other threads may be inserting into it. I'll make `update` synchronized and wrap the iteration in `synchronized (endpointStatusMap)`. That is the right lock only if every writer to the map uses the same monitor, which is true of a `Collections.synchronizedMap`, so how the map is created still needs checking. `registerReceiverForConnectivityEvents` does a check-then-set on `connectivityChangeReceiver`. Making it synchronized keeps two callers from both registering. Tests should cover three things. Connected with a RED endpoint counts it. Disconnected resets everything to GREEN. Concurrent updates during iteration don't throw.